The reader activity, like several neighbouring classes, carries small readability problems. It holds locals that exist only to pass a resource id along once. It uses vague or misleading names such as layout1, ivt, s for a Page, and openingmailclientfailed for a web-view error string. It casts list elements that the lists already type, and declares a variable on one line only to assign it on the next. I want this cleaned up so the intent reads directly from the code, with no change at all to what the app does at runtime.

The activity has several spots where the code says less than it could. When the pager is set up, it stores R.id.ivSplashScreen in a local called loadingimage and passes that to findViewById. The URL-loading catch block stores R.string.errorwebview in a local called openingmailclientfailed. That name is actively misleading, because the toast is about a web view failing, not a mail client. getInteractiveContainer builds its result in a variable called layout1. tapCheckScrollable takes a RelativeLayout named ivt, and checkForSounds names its Page parameter s. The app-icon export declares a FileOutputStream on one line and assigns it on the next.

There are also explicit casts such as (TMButton), (Sound) and (Movie) on elements fetched from getButtons(), getSounds() and getMovies(). These are there because the code reads like it predates generics on those collections. I expect those getters to return typed lists, which is what makes dropping the casts compile. I still need to check each getter's declared return type. If any returns a raw List, removing its cast breaks the build, so that is the one thing to verify before touching them.

My approach is plain renaming and inlining rather than anything structural. The code might tempt me further, because checkForSounds and the scrollable variant, and the button and movie checks, share almost identical loops. Merging them could be appealing, but the page versions add ReaderApplication.offsetX/offsetY and test showTopbar. The scrollable versions skip the offset and test interactionTriggerAfterTap. Folding those together would mix a behaviour risk into what should be a no-op cleanup. The same goes for the app-icon stream, which would be better as a try-with-resources. That changes when close runs on the error path, so I leave the flush/close sequence as is and only join the declaration with its assignment.

For names I choose what the thing is. In getInteractiveContainer it becomes interactiveContainer, which mirrors the LongpageScrollview field it is often read from. In tapCheckScrollable it is childContainer, passed through unchanged to checkForButtonsInScrollable and checkForMoviesInScrollable. In checkForSounds the parameter becomes page. The scrollable sound check keeps s, since there it is a Scrollable and the short name is less misleading. Resource ids are inlined directly into findViewById and getString.

The same cleanup applies in other classes changing alongside this one. Analytics inlines R.string.app_name. LandingActivity gets several renames. updatedObbFile takes obbFilename and splits it into obbFilenameParts. unzipObbFile's sdroot becomes obbDir. busy becomes copyStatus. version_number becomes versionFile. A temporary Integer before a return is dropped. In LandingActivity a comment refers to the old variable name, so it has to be updated to match, or it will describe something that no longer exists. I also have to watch that the renamed parameters don't shadow fields or clash with other locals in the same scope.

Since nothing should behave differently, a test here pins down unchanged outcomes rather than new ones. The first check is that the build compiles with the casts gone. Then taps inside a scrollable should still fire buttons first, then movies, then sounds, stopping at the first hit. Page-level taps should still apply the scale and offset. getInteractiveContainer should still return null when there is no scroll view. It should return the longpage container or the article's current container otherwise. The splash image should still be hidden and its bitmap cleared after the pager is set up.